The JS bridge function that reports third-party package download state no longer compiles. It still calls the old names on the game ad download manager for reading progress and for recording queried packages, and it imports a project TextUtils helper that other bridge functions are moving off. It should build again and report the same package state to the web page.

QueryAndroidThirdPackageStateFunction loops over the requested package names. For each one it fills a GameAdAppPkgDwonloadStatus with the progress and state from GameAdDownloadManager, and then hands the full name list back to the manager so it knows which packages the page cares about. The manager's API has probably been renamed: the sibling OperateAndroidThirdPackageFunction now calls setProgress and toSafeFileName. So the reader here should become getProgress and the list registration should become setGameAdList. I'm keeping the shape of the loop and the JSON result unchanged and only adapting the calls. Adding compatibility shims to the manager would just keep two names alive for the same thing.

I'm also switching the TextUtils import to android.text.TextUtils, the same as the operate function. I still need to check that every TextUtils call in this file, probably isEmpty, has a matching signature in the Android class. A test should confirm that progress written with setProgress for a package is read back by getProgress in the returned "packageState". It should also confirm that setGameAdList receives every queried name in order.